The logout confirmation in the settings screen passes null to the user-clearing calls through explicit casts, and the file imports classes only for those casts. This noise should go without changing logout behaviour, to match the tidying of redundant casts and array wrappers across the other screens.

Today `onConfirm` in `SettingsMActivity` calls `new UserBz().clearUser` with null cast to `SQLighterDb`. It then calls `WaveAppliction.instance.setUser` with null cast to `UserBean`. Both calls sit in a try/catch that only prints the stack trace, so the screen still closes on failure. The casts exist only to type the null, and they are probably the only reason `bean.UserBean` and `db.SQLighterDb` are imported. I'll pass plain null and drop both imports. This is the same cleanup as the bare `execute()` calls, the unwrapped float varargs and the uncast nulls in the `MineFragment` enum.

A bare null is only fine if it stays unambiguous. I still need to check that neither `clearUser` nor `setUser` has an overload taking a different single reference parameter. If one does, the compiler rejects the call unless one parameter type is a subtype of the other, in which case it silently picks the more specific overload. I also need to confirm nothing else in the file uses `UserBean` or `SQLighterDb` before removing the imports. At runtime nothing changes, so the checks are that the file compiles and that confirming logout still clears the user, nulls the application's user and closes the screen.